The cylinder generator decides which mirrored copies of each computed cell to write using long chains of OR-clauses over x, y and z. Each chain is really a simple test of whether x or z is zero, but they are hard to read, and checking that blocks on the axis are written only once means working through the boolean algebra by hand. The outer loop also has a label with an unclear name. The cylinder (and the sphere generator, which has the same pattern) should be easy to read, with exactly the same blocks placed and counted as today.

For each (x, y, z) cell inside the cylinder, the runnable writes the base block and then up to three mirrored copies at (-x, y, z), (x, y, -z) and (-x, y, -z). Each copy is guarded by a conjunction of three-term disjunctions. In the first guard every clause has the form "x != 0 or (some condition on y and z)", and the four y/z conditions together cover every case, so their conjunction is false and the guard is just x != 0. The second guard works the same way with z on the outside and all four x/y combinations inside, so it is just z != 0. The third has six clauses. Four of them give x != 0 and four give z != 0, so it is x != 0 && z != 0. The comments already state these results. The code just doesn't say it directly, and y never matters because the cylinder mirrors only in x and z.

I'll replace each guard with its reduced form instead of building a helper or a table of sign combinations. The reduced conditions are short, match what the comments claim, and leave the structure of the loop alone. That keeps the change purely about readability. The comment on the first guard becomes a plain statement that the axis column is skipped so it isn't written twice. I'm also renaming the outer loop label from l1 to xLoop, along with its `break` and `continue` targets, so the early exit when z == 0 falls outside, and the jump to the next x, read clearly. Control flow stays the same.

The edge cases are the cells on the axes. At x == 0 only the base and the (x, y, -z) copy run. At z == 0 only the base and the (-x, y, z) copy run. At x == 0 and z == 0 only the base runs. The `addBlock` calls, `setBlock` calls and the affected/counter increments stay inside the same branches, so undo recording and the reported count should not change. The sphere runnable uses the same pattern with three mirror axes, so I'm reducing its six guards the same way, to x, y, z, x&y, y&z and x&z. Its comment gets the same tightening too.

A test should build small cylinders, both solid and hollow, including radius 0 or 1, with odd and even radii. It should check two things. First, the set of positions that get set matches the full symmetric shape. Second, `affected` equals the number of distinct blocks, which shows no axis-column block is set or recorded twice. An exhaustive check that each new guard agrees with the old expression for every zero/non-zero pattern of x, y and z would pin down equivalence directly, for both the cylinder and the sphere.